Callers need two operations on the stored notification tags: clearing them all, and replacing them all with the tags the server returns in one step. Without the replace, old local tags (such as a stale team tag) can linger next to the server's set.

The DAO already has a deleteAll(list, continuation) that runs a delete followed by an insert as one transaction. It has nothing that only clears the table, and nothing under the replace name that callers are expected to use. For the replace, I delegate to deleteAll instead of writing a second delete-then-insert. That keeps one transactional path, so the getTags Flow, which re-runs whenever the tag table is invalidated, should not emit an empty list partway through a refresh. For the plain clear, I go through CoroutinesRoom.execute with the transaction flag set and a DeleteAllTagsCallable. I still need to check whether that callable exists, probably as a shared "delete everything from tag" statement, or whether I have to add it. The TagsDao interface also probably needs both declarations to match the @Override annotations.

An empty server list should simply empty the table. A test should seed local tags first and then replace them with the server response. It should assert that only the server's tag names remain, and that values such as a false goalAlert and any expiry come through unchanged.